The in-app notification banner still refers to the theme's padding tokens by their old lowercase names (sPx4, sPx2). The theme's padding tokens are being renamed to uppercase names (SPx4, SPx2). This banner file and its preview must use the new names so the project builds and stays consistent with the theme's naming.

In BannerContent the modifier chain reads WasabiTheme.padding.sPx4 and sPx2 twice. The first use sets the horizontal and vertical padding around the status-bar-padded banner. The second sets the inner padding after the clickable. The preview, InAppNotificationBannerPreview, also pads its Column with sPx4. The padding tokens on WasabiTheme.padding are probably being renamed to SPx4 and SPx2 elsewhere in this change. If so, the lowercase references here no longer resolve, and every call site has to follow the rename.

This is a mechanical rename. I keep the same token for each spot, SPx4 where sPx4 was and SPx2 where sPx2 was, so layout and spacing do not change. I won't add a deprecated alias for the old names on the theme. That would only postpone the cleanup. I still need to check the theme definition and search for any other sPx usages in the project. A compile check, plus a glance at the preview to confirm the spacing looks the same, covers this.